When proximity analytics are uploaded, a success response wipes every stored event. That includes events recorded while the request was still in flight. Those events are never sent and are silently lost. Only the events that were actually sent should be cleared, and anything recorded in the meantime should stay stored for the next run.

Today the service reads the stored events into proximityAnalyticsList, sends them, and calls proximityAnalyticsDAO.deleteAll() when response.isSuccessful(). A zone transition can be stored between the read and the success callback. That row has not been uploaded, yet it is deleted anyway. The fix is to delete per item, looping over proximityAnalyticsList and calling delete on each one.

Per-item delete only works if each analytic carries its row id. Right now readFromCursor skips column 0, so every ProximityAnalytic keeps the BaseModel default id of -1, and deleting by id would hit nothing. So the DAO has to read _id, and the model needs a constructor that sets mId. New analytics built in memory still keep -1. I should probably check that the DAO's delete matches on mId.

A test should store events, read them, and insert one more before the success is handled. After handling, only the new event should remain.